In the CSJ (Pangle) reward video ad, the SDK can report that a reward arrived but mark it invalid. Today that still counts as a reward toward the app. Only verified rewards should reach the app, so that users are not credited for ads that did not earn anything.

In RewardVideoAdLoader, the interactionListener field holds the TTRewardVideoAd.RewardAdInteractionListener that the SDK calls. Its onRewardArrived callback gets a boolean saying whether the reward is valid, plus a reward type and a Bundle. The symptom is that an invalid arrival is still passed on as a reward. Probably the callback forwards to the reward event without checking the flag. The fix is to guard on that boolean and drop the event when it is false. The SDK is still the judge of validity, so I am not adding my own check on the amount.

For the test, I load "csj-reward" through the rig and use reflection to read interactionListener from worker.getLoader(). I call onRewardArrived(false, 0, new Bundle()) on it and assert that the events are only "loaded". That pins down that no "rewarded" event fires. The existing full-flow test still covers the valid path. I also need to check that the field name interactionListener really matches the loader, and that getLoader is reachable from the test.